The signed request parameters have the promo campaign and ad group swapped. `promo_campaign` carries the stored ad group, and `promo_adgroup` carries the stored campaign. The server therefore files attribution under the wrong fields. The two values should each go out under their own name. The test for signed request fields should check both, so the mix-up cannot return unnoticed.

In DeviceParams, the params map reads `LocalStorage.getString("at_campaign", "")` into `promo_adgroup` and `at_adgroup` into `promo_campaign`, so the two are crossed. The fix is to swap which key feeds which field. I will not rename the storage keys, because whatever writes `at_campaign` and `at_adgroup` probably relies on those names. In the LayaSdk2 test, `firstUidIsKeptAndRequestFieldsAreSigned`, I will store distinct values, "camp-1" and "group-1", before calling `buildSignedParams`. I will then assert each lands under `promo_campaign` and `promo_adgroup` respectively, next to uid, did and os. Using two different strings matters; if they were equal, a swap would pass. The existing sign check still covers these fields once they are non-empty.

One ordering edge case matters. At start-up, the app uploads the Firebase token, and that upload signs with the device id. If it is still running when the test clears `cachedDeviceId` and the "did" pref, it could regenerate or cache a device id and make the "did-9" expectation flaky. So the test first waits, polling `getFirebaseToken()` up to 200 times with short idles and sleeps, until the token is non-empty. Only then does it reset the device id. The StartUpTest takes the same wait-first approach, so the two tests stay consistent.